KeywordsFlow keeps a private constant for the grow-in animation that nothing appears to use. The go2Show documentation names it as if callers could pass it, and says nothing about what any other value does. Tidy this up so the documentation matches the real behaviour.

Both ANIMATION_IN (1) and ANIMATION_OUT (2) are private to KeywordsFlow, so code outside the class can't use either name. Those callers pass a plain int. The go2Show comment says the animation is "ANIMATION_IN or ANIMATION_OUT", which suggests a closed choice of two. My understanding is that go2Show only checks for ANIMATION_OUT and treats every other value as grow-in from small. If that holds, ANIMATION_IN is dead weight and the comment hides the real contract. I'll confirm that check inside go2Show before relying on it.

I'll delete ANIMATION_IN and rewrite the comment: ANIMATION_OUT shrinks in from large, and any other type grows in from small. Making ANIMATION_IN public would be a bigger API change than this cleanup calls for. First I'll search the class for any remaining reference to ANIMATION_IN so the removal still compiles. Behaviour shouldn't change. A test would pin down that 2 gives the shrink-in animation and that 1, 0 or any other value gives grow-in.